The suggestion matcher does not fit the callback contract the other suggestion providers now use. It still takes the old callback type and calls a method the callback no longer has, so it probably won't compile. Bring it in line so every source shares one interface.

Today SuggestionMatcher.request takes a SuggestionProvider.Callback and, in both places where it hands back results, casts it to SuggestionCallbackImpl and calls onSuggestionsReady. Those places are the early return when the query has fewer than 3 characters, which sends an empty list, and the end of the scoring loop. SearchSuggestionProvider now implements PermissionRequester, takes a PermissionRequester.Callback, and calls onSuggestions on a top-level SuggestionCallbackImpl. So this matcher is probably the odd one out. It likely no longer overrides the base method correctly and calls a method that is gone.

The smallest fix is to change the parameter to PermissionRequester.Callback and rename both calls to onSuggestions. The short-query path and the scoring stay as they are. I keep the cast, as the sibling provider does, and don't reshape the interface. I still need to check that BaseSuggestionProvider declares request with the new type. A test should show that a query shorter than 3 characters returns an empty list through onSuggestions, and that a longer query delivers its scored list there too.